Several test classes each carry their own copy of the same helper that turns a list of typed values into a server frame. The copies also disagree: the WorldTest one handles Boolean and byte[] values, while the CharacterTest and ListTest ones do not. This duplication makes the tests harder to keep consistent and invites drift whenever a field type is added. The fake server used by the tests should be able to send a frame of typed values directly, so that every test writes server frames the same way and a new field type only needs handling once.

Right now WorldTest defines a static send(int op, Object... values) that fills a ByteArrayOutputStream through a DataOutputStream. Each value is written according to its runtime type: a String with writeUTF, a Short with writeShort, a Byte with writeByte, a Boolean with writeBoolean, a byte[] written raw, and anything else cast to Integer and written with writeInt. The buffer then goes to server.send(op, buf). CharacterTest and ListTest each have a near copy that covers only Byte, Short, Integer and String. They also each have a frame(op) loop that skips incoming frames until one with the wanted opcode arrives, and a pick(label) helper for menus. So the same logic lives in three places, in slightly different forms.

The root cause is that the fake server accepts only a prebuilt buffer. Because of that, every test class rebuilds its own encoder. The place that owns the connection should also know how to encode a frame. I'll add an overload send(int op, Object... values) on Emulator.Server that uses the broadest rule set, the WorldTest one, and passes the result to the existing send(int op, ByteArrayOutputStream). Once that exists, WorldTest's local helper goes away and every call becomes server.send(...). That covers map, the login frame with opcode 1, the player appear and move frames 7 and 4, the -128 frame, and the travel frames 110. The argument lists themselves stay exactly as they are.

One alternative would be to keep the helper in each test and just sync the copies. That leaves the drift problem in place. Another would be a static utility on Emulator that takes the server as a parameter. But the method naturally belongs on Server, next to next(), and reading server.send(31, ...) at the call site matches how the tests already read frames.

There are two edge cases. First, overload resolution: server.send(op, buf), called with a ByteArrayOutputStream, must still pick the specific overload and not the varargs one. Java prefers the non-varargs match, so the inner call inside the new method resolves correctly. Second, the fallback cast to Integer: a Long or any other type would throw ClassCastException, just as it does today, so callers must box their ints carefully. The -128 opcode is passed as an int, exactly as before. The Boolean and byte[] cases are what the world tests need for the blocked flag and the TILES table, and since the CharacterTest and ListTest copies never handled those types, moving to the superset changes nothing for them.

Beyond this file, CharacterTest and ListTest should drop their local send, frame and pick helpers. In their place go server.send, server.next(op) and Emulator.pick. Their shared login setup also moves into an Emulator.inGame(name) helper that starts the emulator, creates the Server, and installs a GameScreen whose player has that name. I still need to check that Server.next(int) and Emulator.pick exist with the semantics the old helpers had.

No new test is needed, because the existing tests are the check. After the change, WorldTest's map load, login, the other player's walk, and the travel and stay flows should all behave exactly as before. Any encoding mismatch would show up as a hang in Emulator.await or as wrong parsed values.